The full-text search scope screen has no test that drives its own controls. The existing tests cover the search form and empty-scope warnings. None of them filters the book list by typing and pressing search, picks a single row, and confirms the choice. Add a test for that path, so that a regression in how one book gets chosen for full-text search shows up in the suite.

SearchAndBookmarksTest already builds the search activity, types "نور" into txtSearch and clicks btnSearch. It then checks the SearchScopeEmpty toast when no book is in scope. What is missing is the scope screen as a user actually works it. I want to build FullTextSearchScope, type "الروضة" into the HedtSearch field and fire its editor action with IME_ACTION_SEARCH. Calling onEditorAction goes through the same listener the keyboard's search key would reach, so that is better than calling a filtering method directly. The next step is a tap on a row of lstBooks, then btnDone.

I need to check the test library's rows before fixing the numbers. In BookPageTest book 2 reads "نور الروضة", and I expect the filter to leave two entries in lstBooks. I think position 1 is the book with id 2, so tapping it should make FullTextSearch.selectedBookIds equal exactly the list [2]. Checking the whole list with Arrays.asList also catches stray ids left over from another selection. To perform the item click I fetch the row view from the adapter with getView(1, ...) and pass it to performItemClick. I still need to confirm that the click listener toggles a selection and does not need a checkbox on the row. I also need to confirm that selectedBookIds is static state that starts clean in each test.